The boss's periodic attack is declared and called as onDeathStart, and bullets that hit something call fire(). Both names say the opposite of what the code does, which misleads anyone reading it. I want these methods named for their real behaviour, with comments that match.

BossBase calls its abstract hook onDeathStart() every ATTACK_INTERVAL seconds while the boss is on screen. BossEnemy implements that hook by starting the eight-frame attack animation, and BossAnimationListener spawns the projectile at frame 6. So the hook is the attack, not the start of a death. Likewise, in BossEnemy's bullet loop the first overlapping active bullet calls destroy() on the boss and then gets fire(). What that call does to a bullet that has already hit something is probably an explode, not a shot. ShooterProjectile and BossProjectile use the same pattern.

I am renaming rather than adding wrappers, so the old misleading names cannot linger. The hook becomes attack() and the bullet method becomes explode(). The BossBase declaration, its call site, and the javadoc all change in the same step. So do the comments in BossAnimationListener and in the projectile classes. The bullet class itself and any other callers or subclass overrides still need checking so everything compiles. Behaviour must stay identical: only the first overlapping bullet explodes, guarded by isDestroyed(). A test should pin down that an attack still fires on the interval and that a single hit explodes one bullet.